If someone submits the forgot-password form and then leaves the screen before the server replies, the app still tries to open the "Your password has been sent…" message box on a screen that is already closing. That dialog goes nowhere and can break the app. Once the screen is leaving, no message should appear. The password request itself should still go through normally.

In ForgotPwdActivity, when the reply status means success, the code builds the confirmation text with the mobile number masked down to its last two digits and calls showMsgBox(Status) unconditionally. The reply comes back asynchronously. So if the user cancels the progress dialog and backs out, the callback still runs against an activity that is finishing or already destroyed. Opening a dialog at that point is useless at best, and it probably fails because the window is gone. I will guard that call with !isFinishing(). A finished activity reports finishing, so the check covers the back-out case. It also avoids depending on isDestroyed(), which needs a newer API level. Cancelling the background task when the activity is destroyed would also stop the dialog. But the request has probably already been sent, and the server-side effect should stand either way, so I'd rather suppress only the UI. The "tryafter24" branch only re-enables the button, and I am leaving it as it is.

The test registers a user and submits the form. It then cancels prDialog, finishes the activity and drives it to destroyed. Next it waits for the serial AsyncTask executor to drain, so the reply has been handled. It asserts that no dialog message exists. Finally, a second forgot_pwd call returns "tryafter24", which shows the first request really reached the server.